The comment page model exposes its state through getter-style functions such as getTitle(), isEditable() and isSubmitting(). In Kotlin these read like Java and are noisy at the call sites. Expose them as read-only properties instead, so the page reads its state idiomatically without changing what it shows.

Today CommentList calls viewModel.getTitle() and maps the resulting text to a string. It calls viewModel.isEditable() to decide whether a navigation icon lambda exists, and viewModel.isSubmitting() to decide whether the submit IconButton is added. The interface declares these, plus getCountContent() and getBody(), as functions even though they carry no arguments and behave like plain values. I am turning them into vals on CommentPageModel: title, isEditable, isSubmitting, countContent and body. Each call site becomes a property read. The when over FormatText/StringText/PluralText, the takeIfTrue() on isEditable, and the if on isSubmitting keep their logic.

Implementers must switch to override val. A base like ContributionViewModel can then fix countContent with a final override and make isSubmitting a getter returning true. The comment inside the navigationIcon lambda still says isEditable(), and the one in the submit action still says isSubmitting(). That wording is worth tidying. Other view models, such as the pool list one, probably get the same treatment, and their rememberScope callers switch to pins, poolState, eventFlow and poolDetail. A test should check that the navigation icon is absent when isEditable is false. It should also check that the submit button appears only while isSubmitting is true.